Every backend-backed test starts the fake BackendServer and publishes its URL through system properties by hand, then clears them and stops it. The setup is copied across many tests and already varies: one test also sets ApiMethodRunnerImpl's server URL and the others do not. Starting and stopping the backend should happen in one shared place, so every test points the app at the server the same way and cleans up the same way.

Today PhotoUploadManagerTest calls BackendServer.start on the accounts file and then sets BackendServer.URL_PROPERTY to server.url(). Its @After clears that property and stops the server. FaceRecNotificationTest, PeoplePickerFragmentTest, NotificationTabFragmentTest, SearchFragmentTest, FaceRecServiceTest and MomentsPushDataHandlerTest repeat the same pair of steps. ReportPhotoFragmentTest also sets and clears ApiMethodRunnerImpl.SERVER_URL_PROPERTY. So the wiring has drifted between tests, and anything new the app needs to reach the server would have to be added to each test by hand.

I'll put a startBackend(Path) and a stopBackend(BackendServer) on AppDriver, which tests already use (ReportPhotoFragmentTest calls AppDriver.await), and call them from every test. The start side probably sets both URL properties before any store is opened, since openStore and signIn run right after and need the URL. The stop side clears those properties before stopping the server, in the order the tests use now. Tests that use try/finally keep stopBackend in the finally block. The imports of AppDriver and ApiMethodRunnerImpl change to match. The existing tests already cover this, so they need only pass with both URLs set.